The start flow has a few rough edges, and we want tests that prove them fixed. If the splash screen is left with Back, or rotated, before its timer runs out, the intro screen can open more than once, including after the user has already left. On the code-entry screen, a failed send, a wrong code or a failed sign-in leaves the spinner turning and tells the user nothing. Tapping verify with an empty code is not handled gracefully either. We want the intro to open exactly once, and each failure to stop the spinner and say what went wrong.

Right now `Splash` posts a delayed runnable on an anonymous `Handler` in `onCreate`, and nothing ever cancels it. Pressing Back or rotating destroys the activity while that runnable is still queued. The old instance therefore still fires and starts `IntroActivity`. After a rotation the recreated instance posts its own, so the intro opens twice. The fix is to keep the handler in a field and clear its callbacks in `onDestroy`. Each live splash then owns exactly one pending move-on. I prefer this to a static "already launched" flag. A flag would also block a legitimate fresh splash later in the process, whereas tying the callback to the instance's lifetime matches what actually went wrong.

In `Resendcode`, the `onVerificationFailed` callback and the failing branch of the sign-in completion listener only log, or do nothing. The progress view stays visible and `statusText` is never updated. I'll hide the spinner at the top of both failure paths and set a specific message in each branch. The send failure gets "Invalid Phone Number", "SMS Quota Exceeded" or "Verification Failed". Sign-in gets "Invalid Verification Code" or "Sign In Failed". `verifyCode` also passes whatever was typed to `PhoneAuthProvider.getCredential`, and that call throws on an empty code. So I'll check for an empty trimmed code first, show "Please Enter Verification Code", and return before building a credential.

In the tests for this file I'll pin down each of these. For the splash, one controller is set up, backed out and destroyed. A second is set up and recreated, which destroys its first instance. Idling the main looper for the full 9 seconds must then produce exactly one started `IntroActivity` on the surviving instance, and no further start after that. That covers both the left splash and the pre-rotation instance, whose runnables must both have been dropped.

For the code screen, a new helper asserts that `loginprogress` is `View.INVISIBLE` and returns the status text, so every failure check also confirms the spinner stopped. I'll click verify before typing anything and expect the empty-code prompt. After a wrong code, the existing checks stay: no `kPhone` preference and no started activity. On top of those, the status must now read "Invalid Verification Code". The invalid-number test already checks that nothing is sent and verify stays disabled, and it now expects "Invalid Phone Number" with the spinner hidden. For that to pass, the test's fake auth probably has to route a bad number into `onVerificationFailed` with the invalid-credentials exception, which still needs a look.

Two new imports follow from the test code: `ActivityController` for the controller handles, and `View` for the visibility constant. The `Backreglogin` reply handling changes in the same pass, but it is covered by the account tests rather than here.